The test helper that creates a second broker client in the MQTT plugin tests is awkward to use. Every caller has to pass a received-messages queue and a list of topics, even though most tests only need a peer that publishes, and they end up passing null for a queue they never use. Only one test actually listens for messages. The goal is a helper that just connects a peer, with the one test that needs a subscription setting it up itself, so the tests read clearly and nothing passes a meaningless null.

Today `peer(BlockingQueue<String> received, String... topics)` connects a new `MqttClient` to the local broker under a fresh "peer" client id. It then subscribes to each given topic with a listener that pushes "topic payload" into the queue. Three tests call `peer(null)` because they only publish. That works only because the varargs array is empty, so the null queue is never touched. If anyone later added a topic while keeping null, the listener would throw inside the MQTT callback thread, where the failure is easy to miss. Only `publishReachesAnotherClient` really subscribes, to "news".

I'm reducing the helper to `peer()`, which only connects and returns the client, and updating the doc comment to match. I considered keeping the signature and adding a no-arg overload. That would leave two ways of doing the same thing for a single subscribing caller. Folding the one subscription into the test that needs it keeps what the test listens for visible right where it is asserted. In `publishReachesAnotherClient` I subscribe to "news" on the returned peer, using the same listener format, before calling `connect(port)` and `publish`. That way the subscription is in place before the plugin sends "hello", just as it is now when the helper subscribes during setup.

The other callers, in the front-activity, behind-launcher badge and unsubscribe tests, simply switch to `peer()`. Their behaviour doesn't change, since they never received anything through the peer. Client-id numbering through the `clients` counter stays as it is. No production code is involved. The test to keep firm is that the "news hello" string still arrives within the 10-second poll, which confirms the inlined subscription behaves like the old helper.